The widget configuration screen leaks database cursors. When no content exists for the requested date, the first cursor is thrown away while still open, and the cursor used to read saved font and background colours is never closed. Both cursors should be closed so database resources are released.

In WidgetConfigFragment2, ContentTable.queryByDateAndLangIndex(date, langIndex) returns a cursor. If getCount() is 0, the variable is reassigned to a new query using "yrt", so the first cursor is dropped while still open. Further down, another cursor supplies font_color and background_color and is never closed after those values are read. On Android this probably causes "cursor finalized without prior close" warnings and holds database resources until garbage collection, which gets worse each time the configuration screen opens.

The smallest fix is to close the empty cursor just before reassigning it, and to close the settings cursor right after the block that reads from it. That block is inside the if, so the close must come after it and run whether or not a row was read. Wrapping everything in try/finally would be sturdier, but nothing between the reads and the close looks likely to throw, so an explicit close keeps this change small. The fallback contentCursor and any other cursors in the file still need a look to confirm they are closed once used. A test should check that both cursors are closed after setup, including the fallback path.